The scheduler dialog tests close the availability info dialog with Cancel, so they never check what users normally do: press OK on an info dialog. Nothing shows that OK closes it, or that a closed info dialog stays out of later work. A closed dialog must not affect the page's save or another dialog's OK, such as the repair-location note.

In the availability test, the ASSETLOCATIONAVAILABILTY info dialog is closed with a bare "dialogcancel". The following LABORHRS edit and SAVE then only show that a cancelled dialog is ignored. The OK path is untested, and OK is how a user dismisses an info dialog. I want to fire "dialogok" instead and assert that it returns 1, which pins that the OK is handled. The rest of the test, the ASSIGNMENT edit and SAVE, then shows the closed dialog is not read by the page's save. I keep the comment so the intent stays clear.

The repair-location note test has a related gap. A dialog closed earlier in the session could be picked up when the WORKLOG dialog's OK runs. So I bind "hierarchy" to SKDShowActivityHierarchyBean and open it from RLASSIGN with uniqueid 102. I close it with "dialogcancel" before the existing loop. The loop still opens the worklog for objectid 1 and ends once with "dialogcancel" and once with "dialogok". The note must still be logged against its assignment and not be affected by the leftover hierarchy dialog.

Other test files get the same kind of coverage: a dialog's pick or move should not carry into its next opening. The fix behind this probably lies in how the session tracks closed dialogs, and that still needs a look. These tests pin the observable behaviour only.